The setup classes that send pCloud commands give the local holding the server's reply inconsistent, misleading names: `connection`, `obj`, `o`. In the copy-file query it is called `connection` even though it holds the reply, not a connection. Names should say what each value is, so these methods read alike and are easier to maintain.

In `doCopyFileQuery`, a `Map<String, Object>` named `connection` starts as null. The method builds an `api` from `PCloudApiFactory.makeApiConnection()` and assigns the result of `api.sendCommand("copyfile", arguments)` to `connection`. It returns that value, or null if an `UnknownHostException`, `IOException` or `IllegalArgumentException` is caught and logged. The value is the command's reply, so calling it `connection` suggests the wrong thing, especially next to `api`, which is the real connection.

I'll rename it to `response` in its declaration, its assignment and its return, and do the same in the other setup classes: get-lang, list-folder, move-folder and the two thumb setups. In the thumb setups I'll also rename the cryptic parser local `pgtbp` to `parser`. I'm keeping the types, the null-on-failure path and the arguments as they are, so behaviour should not change. Existing tests that check the copyfile reply or the null-on-failure result should pass untouched. Compiling is the main check, to make sure no old name is still referenced.